The "My collected music" list can crash when a network reply, whether success or failure, arrives after the user has left the screen. The view is already torn down, and touching the swipe-refresh control throws. Late replies should be handled without crashing, so navigating away mid-request is harmless.

Right now both the success callback, after it marks each music item's mf_status as 1, and onLoadFailed call dataListSwipe.setRefreshing(false) unconditionally. The request is asynchronous. If the fragment's view is destroyed first, the view bindings are probably cleared, dataListSwipe is null, and the callback throws a NullPointerException. The simplest fix that matches the fields as they are is a null check around each setRefreshing call. I'd rather not cancel the request on view destruction or drop the whole reply, because the page bookkeeping in onLoadFailed (decrementing page when page > 1) still needs to run.

The rest of each callback still touches userMusicTableAdapter and related state. Whether those survive view teardown still needs a look. The existing comment about page being read when the reply arrives describes a separate race, and I'm leaving that alone. A test should destroy the view before delivering both a successful reply and a failed one, and assert that neither crashes.